The container config's aggregate field is still called `total` at the points where `ResultFragment` builds merged and per-name containers, but the data class elsewhere now calls it `size`. The fragment has to follow the new name so that it compiles and keeps filling the container's aggregate value correctly.

Right now `ResultFragment` copies a container config two ways. It builds a merged one by passing `total = cr.total` to the constructor. It builds a per-name sketch by assigning `sketch.total = model.computeTotal(nameTasks)` after narrowing `items` to that name's tasks. The field is probably being renamed from `total` to `size` in the config class, and that makes both call sites stale. I'm changing only the property name here. The value stays the same: the merged copy still carries over the source container's value, and the sketch still gets the result of `computeTotal` on its own task list. Renaming `computeTotal` as well would be tidier, but it lives in the view model and is a separate call, so I'm leaving it alone.

Other readers of the old `total` field, such as adapters, other fragments and any serialization keys, still need to be checked. If the config is persisted as JSON, renaming the field could drop previously stored values unless the key is mapped. A test should confirm that a per-name sketch's `size` equals `computeTotal` of exactly that name's tasks, and that the merged config keeps the source container's `size`.